The bill-payment-by-ID screen no longer matches the bill info, payment init and transaction response models. Their accessors were renamed to clearer names: the bill's info block and its rial price and type title, the credit-eligibility flag, the order identifier, the payment URL and the bank tracking id. The screen's scan listener, which the parent paying-the-bill view implements, was renamed as well. Until the screen follows, the project does not build. The screen should read the same data and behave exactly as it does today: same amounts, titles, button visibility, stored order and tracking rows.

Right now the fragment reaches into the bill response through getData().getBillInfo() and pulls getAmount(), getType() and getTitle(). It reads the init-payment response through canPayWithCredit(), getOrderId() and getPaymentLink(). For transactions it reads getPaymentDetails().getTrackingId(). Those model accessors are being renamed in the response classes, so every one of these call sites stops compiling. The cause is purely the rename. No field means something different, so the job here is to point each call at its new name without changing what the screen does.

The mapping is one to one. The bill's info block becomes getInfo(). Its amount becomes getPriceRial(), its type keeps getType(), and the title used in failure and error dialogs becomes getTypeTitle(). The credit check becomes isPayableViaCredit(). The order id becomes getIdentifier(), and the payment link becomes getPaymentUrl(). The tracking id becomes getBankTrackingId(). The fragment's own helper that opens the external link is called as openUrl(...) with the same payWithCredit argument. I want to confirm that helper exists under that name, probably in the fragment or its base class, before relying on it. I considered keeping the old accessor names as deprecated aliases in the models so this file could stay untouched. That would leave two names for every field and hide which one the server contract really uses, so I'd rather update the callers directly.

Behaviour has to stay exactly as it is. The price is still parsed with Integer.parseInt and divided by 10 with integer division before formatting, so 125000 still shows as 12,500. A non-numeric value from getPriceRial() still throws NumberFormatException, just as the old amount did, and I'm not changing that in this rename. The credit button is still hidden only when the server says credit cannot be used. In the failure dialog, the tracking row ll_tracking_id is still hidden when the bank tracking id is null or empty, and otherwise the value is shown. The external-link path still sets paymentPending and saves orderId, paymentIds and billDetails before opening the URL, so onResume can inquire about that order. The in-app path still sets payInAppPending and hands off to presenter.payInApp.

Several places repeat the same pattern: showBillPaymentSheet, showPaymentSheetWithCredit, the two success dialogs, showFailureDialog and showErrorDialog. I have to catch every occurrence, including both reads of the tracking id inside the null/empty check. A leftover old call would simply not compile, so the compiler guards against misses.

Beyond this file, the parent view interface PayingTheBillView now extends WithBillIdFragment.ScanListener instead of ScanRequestListener. That means the nested interface inside this fragment has to carry the new name, and any implementer or caller of it needs the same update. The presenter and any other screen that reads these response models probably need the same accessor changes, and I still need to look through them.

A test should pin down the visible behaviour rather than the names. Given a bill response with a rial price of 125000, the sheet shows 12,500, and the dialog title combines the paying-the-bill string with the type title. When credit is not payable, btn_pay_with_credit is GONE. Tapping the link button stores the identifier as orderId before the URL opens. An empty bank tracking id hides ll_tracking_id, and a non-empty one is shown in tv_tracking_id.